The exclusive-mode audio focus handling exists twice: once inside the player's focus listener and once as a branch of the shared multi-purpose runnable, where it uses unclear player calls. The two copies can drift apart, and no test checks the behaviour. Keep one implementation that the listener uses. Add a test showing that a focus loss in exclusive mode pauses playback and that a gain resumes it.

Right now ExclusiveFocusListener has its own copy of the focus logic. It returns early unless exclusiveModeState is true. On codes -3, -2 and -1 it clears hasUsbAudioFocus and pauses if isPlaying is set and the player is set to play. On code 1 it sets the flag and resumes if isPlaying is set and the player is not already set to play. MultiTaskRunnable's kind 4 holds the same logic, but it reads playWhenReady and calls l() and y(), whose meaning is unclear. I'll move that branch into its own runnable and write it against isPlaying, getPlayWhenReady and setPlayWhenReady. The listener then only runs it. Kind 5, the failed ad SDK start, moves out the same way, and I'll update the class comment. Any code that still builds MultiTaskRunnable with type 4 or 5 needs a look, because those branches go away.

The test should check several things. An AUDIOFOCUS_LOSS while exclusive mode is off leaves playWhenReady true. After exclusive mode is turned on, AUDIOFOCUS_LOSS_TRANSIENT pauses playback and clears hasUsbAudioFocus. AUDIOFOCUS_GAIN then resumes playback and sets the flag again. The test relies on isPlaying being true after playQueueFrom reaches STATE_READY, which I probably need to confirm.